TopCategories rebuilds its Category list from a Parcel by calling Category.CREATOR directly. Category and other nested models are probably moving to @Parcelize, where that reference is unavailable to Kotlin source. Reading must keep working and keep the same parcel layout.

The hand-written creator in TopCategories reads a count with readInt and then calls Category.CREATOR.createFromParcel once per item. A zero count gives an empty list. That only compiles while Category declares its own companion CREATOR. If Category switches to @Parcelize, the creator is generated and Kotlin code can no longer name it, so this line breaks. The same pattern appears in sibling models such as ShippingMethod, FeaturedArticles and StructuredFeedback, and they need the same treatment. I'll use kotlinx.parcelize's parcelableCreator<Category>(). It looks up the CREATOR field at runtime, so it works whether Category's creator is generated or hand-written.

The other option is to convert TopCategories itself to @Parcelize. That is a bigger change and could alter the byte layout, which is tied to writeToParcel. I'm not taking it on here. parcelableCreator does a reflective lookup, so calling it inside the repeat loop costs a little per item. Hoisting it out of the loop would be a fine tweak, but the resulting data is the same either way. A test should round-trip TopCategories through a Parcel with zero categories and with several, and check that the title and list come back equal.